The two splash-screen settings that decide whether ad requests get a test device id are called flagB and flagC. Those names say nothing about their purpose, so anyone reading the ad loading code or the splash screen has to trace through the logic to learn that one selects the first test device id and the other selects the second. I want both settings to have names that describe what they do, in every place that reads or sets them, including the tests. Ad loading must behave exactly as it does now.

The ad helper starts with an empty deviceId. If flagB is non-null and true, it uses testDeviceIdA. Then, if flagC is non-null and true, it overwrites that with testDeviceIdB, so the second setting wins when both are on. In the "both" and "google_only" branches, the same two null-guarded checks are combined with an or to decide whether to build a PublisherAdRequest with addTestDevice(deviceId). Both fields are boxed Booleans declared next to adsEnabled in SplashActivity.SplashSettings, and the splash screen sets both to false during setup. The logic is fine. The only issue is that the letters B and C hide what each setting is for.

This is purely a rename, so I'm choosing useTestDeviceA and useTestDeviceB to match testDeviceIdA and testDeviceIdB. Then each setting reads as a direct link to the id it selects. I considered folding the two Booleans into one value that says which test device to use, and the repeated or-condition suggests it. That would change how callers set things up, and it would change what happens when both are true. I don't want either of those here. I also want to keep the Boolean type and the null-before-unboxing guards. A null setting still has to count as false, and switching to primitives would change that behavior in a rename that should be behavior-neutral.

The declaration and the two assignments in SplashActivity need the new names. In the helper I need to update the two single checks and the compound condition in both the "both" and "google_only" branches. The comments mention the flags by name, so I'll reword them too: the note about null-checking before unboxing and the note that the check done last wins. The fields are package-visible statics, so I still need to search the rest of the project for any other reader or writer of the old names. A missed reference would fail to compile, so at least it won't break silently.

The existing tests already cover the behavior I must keep, and they only need the new names. With neither setting on, the request has no test devices. With only the first on, it carries testDeviceIdA. With both on, it carries testDeviceIdB. When both settings are null, the ad still loads with no test devices. I'll rename the test method so it no longer refers to flag C and says that the second test device wins. The assertions themselves stay as they are.